The private helper in the video activity that refreshes button state after a camera plugin info update is named for audio and flip only, and "Aduio" is misspelled. It should get an accurate, correctly spelled name so readers can find it and know what it does.

The helper `updateAduioAndFlipState` takes a `NVCameraPluginInfo`, does nothing when the info is null, and otherwise branches on the type of `param`, starting with `NVCameraPluginParamAudio`. Its doc comment says it also drives the lock button's enabled state (not its checked state), and that the buttons are refreshed whenever the info is non-null, even when `param` is null. So the name is too narrow as well as misspelled, and it misleads anyone searching for where the lock button is updated. I'm renaming it to `updatePluginButtonState`, which covers every button it touches. Only the name changes. The body and its null handling stay as they are.

Because the method is private, the call sites that must change are within this class. The one I know of is `onPluginInfoUpdte` in the plugin listener, which I'll point at the new name. I'll search for any other callers and leave the listener's own misspelled override name alone, since it belongs to an interface defined elsewhere. Nothing changes at runtime. The check is simply that the class compiles and plugin updates still refresh the audio, flip and lock buttons.